The plugin's Android code has leftover locals and dead work that add noise without changing behaviour. Examples are single-use temporaries in PluginActions and ScreenUtils, unused timing in IdentifierLoader, and an unused DisplayMetrics query in QuickLoginManager. Tidy these so the code is easier to read, with no change in what it does.

In PluginActions, copyToClipData stores call.hasArgument("content") in a boolean and tests it only once. When the argument is missing it sends false through PluginSession and returns. payByAli reads orderInfo, wraps runPay(orderInfo) in a named Runnable, puts that in a named Thread and starts it. Neither name is used again, so I inline both. The check stays on "content" and still answers false. orderInfo is still read on the calling thread before the new thread starts. The method keeps its @Nullable parameter and still dereferences call, which I leave alone here.

The related files get the same kind of cleanup. The start and end timestamps in fetchIdentifiers are never read. The DisplayMetrics filled in buildUiConfig is unused, and so is its import. The ScreenUtils temporaries can be returned directly. No test changes behaviour. Existing checks on the false result for missing content, and on the pay thread being started, should still pass.